The node classes expose size through accessors whose names say "X" and "Y" even though they return width and height. Code across the dialogs, list screens and buttons has to carry comments explaining that getX() really means width, which invites bugs whenever someone reads it as a position. I want every caller, starting with ChoiceDialog, to ask for width and height by names that say width and height. Layout, wrapping, scrolling, centring, clipping and hit-testing must come out exactly as they do today. This is a readability and correctness-of-intent fix, not a behaviour change.

In ChoiceDialog every size-dependent calculation goes through getX() and getY(), and the comments admit it. The lazy wrap of pendingText uses getX() minus 4 as the line width. The title is centred at getX() shifted right by one. The scroll bar is placed at getX() minus the bar's own getX() minus 2, with its height taken from getY(). visibleCount and the vertical centring offset are both computed from getY(). The bar is clipped to its own getX() by getY(). So the dialog treats the X/Y accessors as width/height throughout, while getWidth2()/getHeight2() are what get passed to translate, which suggests those hold the position. The naming is crossed, and the code only works because every caller is consistently wrong in the same way.

The fix I want is at the call sites. Wherever a value is used as a size, I ask for it through getWidth()/getHeight() instead of getX()/getY(). The values must be the same, so nothing visible moves. One alternative would be to leave the calls and add more comments, but that is what we already have, and it is not holding up. Another would be to swap meanings inside the base accessors and leave callers alone. That would silently change every caller that genuinely wants a coordinate, if any exist, so I would rather fix intent at each call site. I still need to confirm that the width/height accessors return exactly what getX()/getY() do today before trusting that this is behaviour-neutral.

The setup code near the end of ChoiceDialog needs the most care. It reads the current size into w and h, calls setLocation(-w, -h), and may fall back to setBounds(-w, -h, w, h). It then checks the width and height for being at most zero and restores them through setWidth/setHeight. Those guards must compare the size, not the location, so they become getWidth() <= 0 and getHeight() <= 0, pairing naturally with setWidth and setHeight. The clip around the scroll bar follows the same pattern. The translate keeps using getWidth2()/getHeight2(), and only the clip extent switches to the bar's width and height.

This cannot be done in one file. SelectionDialog has the same scroll bar, clip, visible-line and footer-centring code, plus a SoftKeyMenu sized from the dialog. DownloadListScreen computes visibleRows and footerHeight from getY() and hit-tests rows with getX()/getY() added to getWidth2()/getHeight2(). ButtonControl centres its label and checks drag bounds the same way. All of these move together, and I should search the project for any remaining getX()/getY() calls used as sizes. A few comments in ChoiceDialog still mention getX() as the width, and those are worth a look.

On edge cases, the arithmetic is untouched. The scroll bar is enabled only when items.length - visibleCount is greater than 0. The centring offset is clamped with Math.max(..., 0), so short content never moves above itemY. visibleCount is still recomputed after the scroll bar uses it, so the one-frame lag on resize stays as it is. Alignment handling is unchanged: centre uses half the width, right uses width minus 2, and anything else falls back to left at x = 2.

A test should pin down that the output is identical for a fixed dialog size. Wrapping width should be the dialog width minus 4. The scroll bar bounds should equal width minus bar width minus 2, at itemY, 5 wide. visibleCount and the centring offset should match for content both shorter and longer than the viewport. The setup path should restore a non-positive width or height. ButtonControl's drag should accept points from 0 up to, but not including, its width and height, and reject points on or beyond the far edge.